DriverLicenseLoader still implements the local graphql marshalling types (JsonWritable, JsonReader2, InputFieldMarshaller, InputFieldWriter). The neighbouring adapters are being moved onto the Apollo runtime's internal API, so this class has to move with them. It should plug into Apollo's response and input marshalling directly, with the same per-kind behaviour in writeTo and marshal and nothing changed in what gets written.

Today DriverLicenseLoader imports InputFieldMarshaller, InputFieldWriter, JsonReader2 and JsonWritable from the graphql package. It implements JsonWritable, InputFieldMarshaller and DriverLookupSource. Its writeTo takes a JsonReader2, and the int kind picks which type the target is cast to before it is written. The other adapters, such as PaymentSourceAdapter, GraphqlResponseAdapter, ChannelSyncAdapter and ChatSyncListener, are switching to com.apollographql.apollo.api.internal. If this class keeps the old types, it won't line up with the marshal calls those generated types now make.

I plan a plain one-for-one swap and no wrapper layer. InputFieldMarshaller and InputFieldWriter keep their names but come from the Apollo package. JsonWritable becomes ResponseFieldMarshaller, and writeTo now takes a ResponseWriter. I'll keep the parameter name jsonReader2 and the stale "graphql.JsonWritable" override comment so the edit stays small. The kind switch body and the marshal body should compile unchanged, but I still need to check that each marshal call inside them accepts a ResponseWriter or InputFieldWriter. A test should run writeTo for each kind against a recording ResponseWriter and confirm the same fields come out as before.